LoginTest has its own private copy of the app start: build the splash, idle through its delay, then build MainActivity from the intent the splash starts. It should use the shared start that StartTest provides, so the test suite has one start path to keep correct.

LoginTest.start() builds SplashActivity with Robolectric, idles the main looper for 3000 ms, and builds MainActivity from shadowOf(splash).getNextStartedActivity() with setup and visible. It then waits until GuestSession.instance.userMessage is "true". Its comment says it duplicates these steps because StartTest.start() is package-private. AccountTest and WishlistCartTest keep near-identical copies, so any change to the start sequence has to be made in several places.

Since start() in com.Syvelix.UserApp.StartTest is now callable from this package, I replace the splash and MainActivity steps with a call to it. I keep the guest-id wait in LoginTest, because the login tests need GuestSession populated before they proceed. I also update the Javadoc and add the StartTest import. The old Activity, Looper, Duration and Robolectric imports may become unused; that still needs a look. The login tests should pass unchanged, which shows the shared start still yields a visible MainActivity and a guest id.